The placeholder item composables call several layout helpers through unclear short names: `t.a(...)` to materialize a modifier, `c0.i_2.c(...)` to build a box measure policy, and `c0.i_2.a(...)` to emit a simple box. From those names nobody can tell what each call does. That makes the icon, width, padded, category and product-detail placeholder code hard to read and hard to maintain. These call sites should use the real Compose layout and foundation APIs by their proper names. Rendering and composition behaviour must stay exactly as it is now.

In ItemIconContent, each layout node gets its content from `t.a(modifier)` or `t.a(iconModifier)`. The icon box takes its measure policy from `c0.i_2.c(e1.a_2.a_3.a, false, composer)`. The style 2 and style 3 bars are emitted through `c0.i_2.a(...)`. The surrounding code makes the roles plain. The first helper's result is passed on as the node's content for the skippable-updater step, so it is the modifier materializer. The second sits inside the replaceable group keyed 733328855 and takes an alignment and a propagate flag, which is what `rememberBoxMeasurePolicy` does. The third takes a modifier, the composer and an int, which fits `Box(modifier, composer, changed)`.

My fix is to call these helpers through `androidx.compose.ui.layout.modifierMaterializerOf`, `androidx.compose.foundation.layout.rememberBoxMeasurePolicy` and `androidx.compose.foundation.layout.Box`. I add those imports and drop `import x1.t`. I considered a local alias or wrapper around the short names instead. That keeps an extra layer of indirection, and the same pattern repeats in ItemWidthContent, ItemPaddedContent, CategoryContent and ProductDetailContent, so I use the real names directly. The arguments stay the same at every call site, including the alignment, the `false` flag and the trailing composer and changed values.

The other unclear names are outside this pass and remain as they are. That covers `e1.a_2.a_3.a`, `r7.j_2.f`, `androidx.compose.foundation.c_2.c`, `i0.g_2.a` and `j0.f_2.e`. The group keys such as 733328855 and -1323940314, the `invalidApplier` check, and the padding and size values stay exactly as they are. I only change the function references, so the group structure the composer sees should stay identical. The sibling files need the same substitution, and some of them qualify the call in full as `x1.t.a` rather than importing `t`. ProductDetailContent uses `p1` as the composer, and that does not matter. Afterwards I still need to check that nothing else in the module refers to `x1.t` or `c0.i_2`.

For tests, the main thing to pin down is that every placeholder style renders as before. That means the icon box for styles 1 and 2, the bar for style 2, and the bar for style 3, each with the same padding, clip, height and fillMaxWidth. A screenshot or semantics-tree comparison per style would catch a wrongly mapped helper. A Box alignment or measure policy that differs from the old one would show up as a shifted layout.